When a client's naming login is refused on a connection that another context still holds open, the next login over that same shared connection gets stuck. Opening a context with the wrong credentials rightly fails with a CommunicationException. The problem is what comes after: a retry with the right credentials, sent over the same pipe, never completes. One bad password should not wedge every later login on that connection. Once a login has been refused, the server should keep serving that shared stream so that a following correct login succeeds promptly.

In RemoteProxyServer, the authentication path calls userManager.authenticate(username, password). If that throws, the catch block closes contextStream, zeroes the password bytes in b, and returns null. It never releases serverStream. That stream is probably locked earlier in this path while the login request is handled, and the success path probably unlocks it somewhere later. The failure branch returns early and skips that, so the stream stays locked. On a pipe that several contexts share, the next request waits on that lock forever. That matches what is seen: the refused login fails correctly, and the next login hangs.

The fix is to call serverStream.unlock() in the catch block, right after contextStream.close() and before the early return. I prefer this to restructuring the method with a try/finally. A finally would have to know which paths already unlock or hand over the stream, and getting that wrong could unlock twice. Putting the unlock on the one branch that drops out early matches the existing flow. I still need to confirm that the lock is held at that point in every case that reaches the catch, because an unlock without the lock could misbehave. I should also check for other early returns in the same method that might have the same gap.

The test needs a single worker thread (setNumThreads(1)) and a user manager that accepts only "right". First it opens and keeps a context with the right credentials, so the pipe and its server stream stay shared. Next it asserts that a wrong-credentials attempt throws CommunicationException. Then it asserts, under assertTimeoutPreemptively with 10 seconds, that a correct login completes and can be closed. The preemptive timeout matters because without it the old behaviour would hang the suite instead of failing it.